The goods market screen asks for 10 items per page and treats any page with fewer than 10 items as the last one. That number is typed out separately in every place that starts a load: first open, pull-to-refresh, load-more, switching between all goods, my goods and my collection, picking a distance category, and returning from publish or edit screens. The end-of-list check repeats it too. If one of these copies changes and the others do not, pagination silently breaks. I want a single page size that every request and the end-of-list check share, with paging behaving exactly as it does now.

Today the market fragment passes a literal 10 as the page size to loadGoods, loadMyGoods and loadMyCollection. It does this in onCreateView and in the result handling for codes 881 through 884, and each of the three result branches sets noMoreData when wifiRecords.size() < 10. RefreshListener, LoadMoreListener, TabItemClickListener and CategoryItemClickListener each pass their own 10 as well. Nothing ties the size a request asks for to the threshold that decides there is no more data. That link is the real invariant: a page shorter than the requested size means the end.

I could put a field on the fragment, since the listeners already reach into fragment state such as pageStart and loadingMore. But page size belongs to the paging list rather than to one screen. So I plan to use a PAGE_SIZE constant on AutoListView, the list widget that drives refresh and load-more, and reference it from the fragment and all four listeners. Each listener file then needs an import of AutoListView. The value stays 10, so requests and results behave the same. The comparison stays strictly less-than, so a page holding exactly a full page of items still leaves noMoreData false. In that case the next load-more probably comes back empty and only then marks the end. That behaviour is unchanged.

As part of the same cleanup, the publish-goods fragment's image-picker guard compares requestCode against a bare 0x100. Moving that base onto ImagePicker as REQUEST_BASE keeps its meaning in one place. Before I rely on it, I need to check that ImagePicker builds its request codes from that same base.

A test should pin down two things. First, every load path requests the shared page size. Second, noMoreData becomes true for a result one item shorter than that size and false for a result of exactly that size. Written against the constant rather than against 10, the test keeps holding if the size is ever tuned.